On the family square, tapping "create family" as a certified user who has not recharged enough should refuse with a message. The message needs to state the recharge amount the backend requires, e.g. "累计充值满1000钻石才能创建家族". Today the client does not take this threshold from the backend's user settings. Without it, operators cannot change the requirement without shipping a new client.

The current create-family flow in FamilySquareActivity probably checks eligibility and shows a refusal dialog without reading the threshold from the user setting info that AccountManager holds. That means the number in the message either is fixed in the client or missing, and it can drift from what the backend enforces. My plan is to read createFamilyLimit from AccountManager.getUserSettingInfo() and format it into the refusal text. The settings are already fetched from the backend, so reusing them avoids a separate request. Because the settings load asynchronously, the click handler has to cope with getUserSettingInfo() being null or the limit not yet set. I still need to check how the settings model parses the field and how the click path decides to refuse.

The test signs in a fresh user and certifies identity with certifyIdentity, so the refusal comes from recharge and not from identity. It opens the family item from the message tab, dismisses the guide dialog and waits for createFamilyLimit > 0. It then taps tv_create_family and asserts the latest dialog contains exactly one "累计充值满1000钻石才能创建家族". This pins the number as coming from the backend test server, which presumably returns 1000.